The account module has replaced its user and session model, and the hybrid web view fragment still reads it the old way: the old user-info lookup, the old login-session fields and signing helpers, and the old constant for the METG base URL. The fragment needs to build the hybrid user, the JSON login payload and the tips link from the current account and config API. Web pages must keep receiving the same keys and values as before, so that logged-in features inside the embedded pages keep working. Other screens that read the user id need the same update.

Today buildUPHybridUser gets its profile from UserManager2.getUserInfo and fills id, token and the two verify pairs from LoginSession.cid, account, getRqInfo() and getRquInfo(). The JSON login payload reads account, cid, rd and hqRights. It derives "cipher" by passing rd and account to BlowfishCipher.encrypt. The tips intro link for types "7" and "9" is built from UrlConfig.METG_URL. The account and config classes now expose a different surface, so each of these reads has to point at its replacement.

I am updating each access in place and not adding an adapter that rebuilds the old field names. Every old name has a direct counterpart. getUserDetail replaces getUserInfo and still returns a UserInfo2. On the session, token takes the place of account, userId of cid, signByUserId of getRqInfo, and signByToken of getRquInfo. Both sign methods are still indexed as two-element arrays. nickname stands where rd was read and sessionKey where hqRights was. An adapter layer would only hide the new names and keep the outdated vocabulary alive in this fragment. The JSON keys ("uname", "cid", "rd", "hqrights", "cipher") stay exactly as they are, because the web side depends on them. Only the values' sources change.

The null handling stays the same. The session null checks and the null-to-empty fallback around the value fed into "rd" and the cipher are kept. nickname is probably nullable like rd was, so I keep the trim-or-empty guard on it. I still need to confirm that signByUserId and signByToken return at least two elements in every case, since the code indexes rs[0], rs[1], rsu[0] and rsu[1] directly. The metgUrl replacement needs a check that it is initialised before this click path runs.

Other code needs the same migration. WebGridClickHandler checks userInfo.upId, and that becomes uid. Any other caller of the old session fields probably needs the same treatment. A test should check, for a logged-in session, that buildUPHybridUser and the JSON payload carry the session's token, userId and sign pairs under the unchanged keys. It should also check that a null session still yields empty strings and no cipher, rd or hqrights entries.